The track and obstacle model builders only work because they cast each block from `ModBlocks` to the track class they expect. If a registration ever holds a different block, the mistake only shows up when the model is built, as a `ClassCastException`. Several geometry numbers are also typed by hand in the model code when they belong to the track itself: the funnel and bucket-wheel lead-in lengths and the bucket-wheel's bucket count. If a track's path changes, its model can silently stop matching. The models should get correctly typed blocks and share these numbers with the tracks, while rendering exactly as they do now.

Every model factory in this class currently fetches its block from `ModBlocks` and casts it. `jumpRamp`, `halfPipe`, `coaster` and `slide` cast to `TrackBlock` before calling `simple`. `randomSwitch` and `randomSwitch3` do the same before `switchModel`. `funnel`, `elevator` and `bucketWheel` cast to `Tracks.Funnel`, `Tracks.Elevator` and `Tracks.BucketWheel`. The obstacle models' `createRisingCurve` and `createSpiral` cast to `TrackBlock` as well, and one comment even warns that the cast throws if the registration holds the wrong type. Every one of these casts exists because the registry hands back a plain block. So the fix belongs at the registry: I give each of these `ModBlocks` entries its concrete track type, so `get()` returns that type directly. After that the compiler catches a mismatch, and every cast and the warning comment can go.

I could instead keep the casts and add `instanceof` checks with friendlier errors. That would still fail at runtime, only with a nicer message. Typing the registry entries makes the wrong state impossible to write, which is the point. The cost is that the registration declarations have to carry the concrete types. Any other code that reads these entries probably still compiles, since a subtype can be used wherever a `Block` is expected, but I still need to check each caller.

The second problem is duplicated geometry. `funnel` and `bucketWheel` both draw their lead-in planks from 0 to the literal 1.5. The bucket wheel's arm loop runs `k < 6` and spaces the arms by `2π / 6`. Those values describe the track's path and moving parts, so they belong on `Tracks.Funnel` and `Tracks.BucketWheel`, where the path code can use the same numbers. I'm adding an entry-length constant to both and a bucket-count constant to `BucketWheel`. The entry constants must be exactly 1.5 and the bucket count exactly 6, or the models will shift. The loop bound and the angle divisor both have to use the same constant so the arms stay evenly spaced. I'm leaving the elevator's 0.3 lead-in and the bucket wheel's hard-coded `chuteFrom` alone for now. They may deserve the same treatment, but folding them in would widen this change without the matching track-side work.

While in the plank builder, I noticed the local `seg` is computed from `step` and never read in the loop. I'll remove it after confirming nothing below refers to it. In `CannonModel`, the blink phase variable `b` is opaque. Renaming it to `blinkTick` makes the blink logic readable and leaves the arithmetic unchanged: the same modulo 70 and the same sine over the first 5 ticks.

Edge cases are mostly about not changing behaviour. The `NaN` pole position for the rising curve must still mean "no pole", and only the cast-related part of that comment should go. The `simple` and `switchModel` parameters probably still take `TrackBlock`, and the concrete types should satisfy them without widening anything. If some registry entry is shared by code that needs the general `Block` type, that code still needs a look.

For tests, the most useful check is that every `LayerDefinition` these factories produce is identical before and after: same part names, boxes, offsets and rotations. That pins the constant values and the loop bound. A small test asserting the funnel and bucket-wheel entry lengths match where their paths actually start would keep the models and tracks from drifting apart again. Compilation itself now covers the typing.